The album screen for the user's saved work hard-codes its magic values. These are the request code used to open the image pager and to match its result, the extra key the pager uses to report that something changed, and the preference keys and default values for the loader and ad type. Other screens read the same preferences and use their own request codes. Every copy of a literal has to stay in step by hand, and a typo fails silently. The screen's values should come from the app's single shared definitions so it stays consistent with the rest. Its behaviour should not change.

Right now MyWorkAlbum opens the pager with startActivityForResult using the literal 888, and onActivityResult checks for 888 again. On RESULT_OK it looks for the "mywork_flag" extra and calls GetingFile() only when that extra equals "yes". Further down, the ad path reads the "DEFAULT_Loader" preference with default "0" and the "DEFAULT_ADS" preference with default "2". MoreEffect reads the same two preferences with the same literal keys and defaults. Nail_Art_Sticker and EditerMaker pass their own bare request codes and extra keys. Nothing ties these copies together, and that is the weakness. If anyone renames a key in one place, the reader and the writer silently disagree and the album never rescans.

I am moving the shared ChangeConstants class onto all of these values, with the same change applied in the other activities. In this file the 888 becomes REQ_CODE_MYWORK, the extra key becomes mywork_flag, and the preference reads use DEFAULT_Loader and DEFAULT_ADS with their matching _VAL defaults. I could add private static finals local to this class, but that would only move the duplication around. The pager side and MoreEffect also need the same values, so a single shared holder is the point. I leave the "yes" comparison and the "1" ad-type check as literals for now. They are values, not shared keys, and changing them is beyond what this step needs.

The main risk is that a constant does not carry the exact literal it replaces. REQ_CODE_MYWORK must be 888, or at least the same value the pager and anything else expects. mywork_flag must be "mywork_flag", DEFAULT_Loader_VAL "0" and DEFAULT_ADS_VAL "2". Stored preferences from existing installs use the old key strings, so a changed key would quietly reset users' loader and ad settings. The pager that sets the result extra probably needs to use the same constant, and I still need to check that it does. The ChangeConstants import also needs checking.

A test should start the album, return RESULT_OK with mywork_flag set to "yes" under the new request code, and confirm the list rescans. It should check that no rescan happens for other values or codes. It should also confirm that stored loader and ad preferences are still read unchanged.